The task factory's method names don't match what they build. The method that sounds like a status change builds the setup task. The "products" method handles purchase updates. The "purchase info" method runs the products query. Worst, the "activated purchases" method runs the consumable-purchases query, while a differently named one runs the activated query. The file's header comment has to warn readers to ignore the names, and that is easy to miss. Each factory method should be named after the task it returns, so callers can't wire up the wrong query by trusting the name. Existing service behaviour must stay the same.

Right now each method in PurchaseTasks takes the user payload and passes the shared client to a new task, but the names point elsewhere. createChangeStatusTask returns a SetupTask. createProductsTask, given the store result and purchase entries, returns UpdatePurchasesTask. createPurchasesTask returns QueryActivatedPurchasesTask. createPurchaseInfoTask returns QueryProductsTask. createActivatedPurchasesTask returns QueryConsumablePurchasesTask. The last sentence of the header comment and an inline comment are there only to warn readers about this. GoogleIapService gets the right behaviour only because whoever wrote it already knew the mapping: queryPurchases calls createActivatedPurchasesTask to get the consumable query, and queryActivatedPurchases calls createPurchasesTask.

I'll rename every method after the class it returns: createSetupTask, createUpdatePurchasesTask, createActivatedPurchasesTask, createProductsTask and createConsumablePurchasesTask. The bodies stay as they are, and forceRefresh still passes through unchanged. With the names fixed, the header warning and the "not an activated-purchases query" remark are no longer needed. I'll drop the warning and give the consumable method the same forceRefresh note as its sibling. I'm not renaming the task classes to fit the old method names, because the class names are the accurate ones. I'm also not keeping deprecated aliases. Two of the old names, createActivatedPurchasesTask and createProductsTask, get reused for different tasks, so an alias is impossible for one of them and confusing as an overload for the other.

That reuse is the real hazard. The old and new createActivatedPurchasesTask have the same parameters (payload plus boolean) and the same return type. Any caller I miss will still compile but quietly switch from the consumable query to the activated one. createProductsTask is less risky, since the old three-argument call won't match the new one-argument method and the compiler will flag it. So every call site has to change together. In GoogleIapService, onPurchasesUpdated moves to createUpdatePurchasesTask and startSetup to createSetupTask. queryPurchases moves to createConsumablePurchasesTask, queryActivatedPurchases to createActivatedPurchasesTask, and queryProducts to createProductsTask. I still need to search the rest of the project, including tests and mocks, for any other users of these five names, paying particular attention to createActivatedPurchasesTask.

Tests should lock down the mapping, not the names. Each factory method should return an instance of the expected task class: SetupTask, UpdatePurchasesTask, QueryActivatedPurchasesTask, QueryProductsTask and QueryConsumablePurchasesTask. At the service level, a test should check that queryPurchases still ends up in the consumable query and queryActivatedPurchases in the activated one, each with forceRefresh false. A future rename that swaps them again would then fail.